Several shared types have names that misdescribe them, and that makes the code hard to read. The general one-argument callback type is called BooleanHandler even though it is not about booleans, and the shared empty-map holder is called EmptyMaps. Callers should use clearer names consistently across the codebase, ScrollLayoutNode included.

In ScrollLayoutNode's measure path, the snapshot read observer is declared as a BooleanHandler. It takes its value from snapshot.e() when a snapshot exists. The layout call passes EmptyMaps.e as the alignment-lines map. The callback interface is now a general one-argument function type, and the empty-map holder is now EmptyMapHolder. This file only has to follow both renames. I keep the variable name readObserver, and the branching on whether the snapshot is null stays as it is.

Other files move in step. ItemListAction, NodeElement, FlattenedDelegate and the TaskJob interface switch to OneArgFunction. AppBarMeasurePolicy switches to EmptyMapHolder.empty. Every remaining reference to the old names probably needs a sweep so nothing is left pointing at a missing type. Behaviour should not change. The existing scroll measure and placement tests should pass unchanged, and the build should compile with no leftover uses of BooleanHandler or EmptyMaps.